The loopback TV test double answers every SOAP action with HTTP 200, so no test can show what the app does when a TV refuses a command, for example refusing to play a video. Tests need a way to make chosen actions fail, so that the failure path in the player can be pinned down.

Today the handler in LoopbackTvs records each SOAP call in soapCalls. It builds an envelope whose body carries the current transportState and always sends status 200. That lets a test vary what the TV reports as its state, but never whether the TV accepts the action. I want a test where the TV refuses Play and the video player shows the failure. So the fake needs a per-action refusal. I will add a volatile set of action names, empty by default. The handler will send 500 for any action in the set and 200 for the rest. I will keep the same body and keep recording the call in soapCalls either way, so tests can still assert the attempt was made. A set fits better than one boolean flag: the fake must still accept the earlier actions of a test and refuse only the chosen ones. Keeping it @Volatile, like transportState, matters because the test thread writes it and the HTTP server thread reads it.

The new VideoPlayFailedTest will use this. It connects to "Den TV" and opens the video grid. It clicks a video and waits for exactly one Play call. It then builds VideoAudioPlayActivity and waits for the second playlist item to become the current media item, and the part after that still needs a look. Because the result goes to the user as a toast, Toaster now reads ChromecastApp.instance and no longer needs a lateinit context set up first. The player also observes playbackUpdates through ActivityEventObserver. I still need to check that the 500 really reaches the player as a failure.